ResourceBar, the top bar with the coin and gem counters, the shop button and the close, menu and tab buttons, no longer fits the rest of the project. It loads its art through a texture holder and registers its buttons through a GameScene method, and neither name matches what the rest of the code uses. Other scenes already take their regions from GameTextures, so this file is the odd one out and probably stops the build. ResourceBar should use the same texture source and button-registration call as everything else, with its layout and behaviour unchanged.

Right now the ResourceBar constructor takes every region from GameAssets. That covers coinBar, which it copies with deepCopy for the add button, plus overlayRegion, topBackground, menuButton, closeButton, topTabBackground, upgradeIcon, marketIcon, evolveIcon and backButton. It hands each button to the owning scene through owner.registerButton. The surrounding scenes don't work that way. ResultScene, for example, already reads its regions, such as watchAdRegion, from GameTextures. So ResourceBar is the file still tied to the older names. It most likely fails to compile, or at best pulls from a holder nothing else fills.

The cause is naming drift, not logic. The texture holder the project uses is GameTextures. The GameScene method that registers a button for touch handling is called d. That name is unclear, and I would not have chosen it, but it is what GameScene offers, so ResourceBar has to call it. Before I rely on it, I still need to check that d takes a ComposedAnimatedButton and does the same registration registerButton did.

I could avoid touching this file by adding a GameAssets class that forwards to GameTextures, or a registerButton wrapper on GameScene. I'm not doing either. Both leave two names for one thing, and other scenes are already moving to the real names. A forwarding holder also risks two sets of region fields getting out of sync if one is loaded and the other isn't. Pointing ResourceBar straight at GameTextures and d keeps one source of truth.

Behaviour has to stay exactly as it is, so I'll only swap the references. The coordinates stay the same: the add button at 394, 25, the coins label at 430, 32 and the gems label at 574 on the same row. The action or back button stays at 710, 16. The tabs keep their 0.77 scale, centred on y 46 using the upgrade icon's height, and spaced 87 apart. The storeType branches stay the same too. Types 2 and 5 get topBackground and the menu button, with the quest task for 2 and the inventory task for 5. Every other type gets the close button, type 4 swaps in backTask, and only types other than 4 build the tabs. Tile index 0 or 1 on the add button, the deepCopy of coinBar and the registration order of right, middle and left also stay as they are.

Beyond this file, I need to search the project for any other GameAssets and registerButton references and convert them the same way. I also need to confirm that GameTextures declares every field ResourceBar reads, and that each is loaded before a ResourceBar can be built. topTabBackground and upgradeIcon matter most, because their heights are read during layout. A region that isn't loaded there would return a bad height and misplace the tabs instead of failing loudly.

A test should build ResourceBar for each storeType from 0 to 5 against a GameScene stub that records calls to d. For types 2 and 5 it should check that exactly the action button and the add button are registered. For type 4 it should check that only the back button and the add button are registered, with backTask set. For types 0, 1 and 3 it should check the back button, the three tabs and the add button. It should also assert the tab positions, left at x 20, middle at 107 and right at 194, so that a region with the wrong size shows up.